The user cache cannot reach the database the way it expects to. It needs to fetch the shared database and its user DAO directly from the database class, without going through the nested Companion holder. The database builder in Companion also relies on unclearly named builder fields and methods instead of Room's public builder API. The build should still fall back to destructive migration when needed.

Today the only way to obtain the database is through the nested Companion, whose getInstance lazily builds it. It checks that the name "app_database" is not blank, then creates a RoomDatabase.a, sets builder.k to false and builder.l to true, and calls a(). Those names are unclear, and the code that calls into the database probably expects static-style access on AppDataBase itself. I'll add a static getInstance that forwards to Companion.getInstance(), so there is still one lazily built instance. I'll also add a final getUserDao that returns userDao(). That is simpler than changing every caller to go through Companion, and simpler than duplicating the singleton logic.

For the builder I'll call Room.databaseBuilder with the same context, class and name, then fallbackToDestructiveMigration() and build(). I'm assuming that matches the old intent, with l=true meaning destructive fallback and k=false probably being the default it already had; that still needs a check. The volatile write to instance and the checkNotNull call stay the same. A test should confirm that repeated calls to AppDataBase.getInstance() return the same object as Companion's getInstance. It should also confirm that getUserDao returns a usable DAO, and that a version bump rebuilds the database instead of crashing.